The points and death icons are taken from the tiles image at positions worked out from the walker's width, yet the icons sit at fixed places in that image. If the walker's size changes, these icons would be cut from the wrong spot. The icon positions should depend only on the image.

In ScreenLayout, the four pointsRects and two deathRects use walkerWidth + 96 as their x origin. The y values, widths and heights are already plain numbers. These rects mark cells in the tiles image, and that layout does not follow the walker's size. Coupling them only makes sense by accident of where the art was placed. walkerWidth is a mutable public static int, like walkerHeight, so tuning it for the game's hit boxes or drawing would quietly move these source rectangles. I will write the x origin as the literal 112, matching the literal style of spawnerRect and the other fields. walkerWidth is probably 16 now, which would make this a no-op for drawing, but I need to check its declaration first. If it is not 16, the correct column has to come from the image itself.

Nothing else should need to change, but I will search for other rects that borrow walker dimensions the same way. A test could render a points icon and a death icon and check a known pixel. It could also assert that pointsRects[0].x stays 112 regardless of walkerWidth.